When a purchase succeeds, the handler always works out a purchase token, even when in-app billing v3 is turned off and the token is not needed. That does useless work on the v2 path and may fail on v2 purchase data. The token should only be worked out when v3 is enabled.

The success case in the handler first reads `msg.obj`. If it is a `ZenteFenPurchase`, the handler builds `result` with `generateGooglePurchaseData` from the original JSON and signature. Otherwise it casts the object to a String. Right after that, before it checks `bIABV3Enable`, it sets `token`, either from `purchase.getToken()` or by calling `getPurchaseToken(result)`. So on the v2 path, where `msg.obj` is plain purchase data, it always parses a token. That token is probably used only in the v3 branch, so the parsing is wasted. If `getPurchaseToken` cannot handle v2 data well, it is also a possible failure point.

I'll move the declaration inside the `if (bIABV3Enable)` block so it is scoped to the code that uses it. Adding a null check or another condition would also work, but the narrower scope is simpler and makes the dependency clear. I still need to confirm that nothing after the block, and nothing in any non-v3 branch, reads `token`. If something does, the code won't compile and needs rethinking. Inside the v3 branch nothing changes: when `purchase` is null, the token is still parsed from `result`. A test should check two things. With v3 disabled, no token is derived. With v3 enabled, the token comes from the purchase object when one is given, and is parsed from `result` otherwise.